After choosing a primary team member in the bottom sheet on the team member list screen and saving, the screen's header does not show the new primary contact. The saved choice should appear there right away, and the sheet should close.

The sheet is built with MultiplePrimarySelectBottomSheet.newInstance and configured inside a `run` block. That makes the sheet the implicit receiver for everything in the block, including the itemClickListener lambda. The lambda's unqualified view references, such as teamMemberSizeTv and probably the primary member text view, can then resolve against the sheet rather than the activity. The activity's header is never updated. Switching to `also` keeps the activity as `this`. I then call showNow and set itemClickListener through `it`. I keep showNow and the "test" tag so that a quick second tap still finds the existing sheet.

The rest of the lambda body should also be checked for unqualified calls that dropping the sheet as receiver would quietly redirect to the activity.

A test should open the sheet, select a member, and press save. It should then check that primaryMemberTv reads "Primary - <number> (<name>)" and that the sheet's dialog is no longer showing.